Tapping an alarm notification opens the alarm result screen without the alarm's channel and with the current time rather than the moment the alarm fired. Playback should start at the camera channel and time the alarm actually reported, so users see what triggered it.

Today the notification intent always sends channel -1 and stamps "alarm_time" with the current date formatted as yyyy-MM-dd HH:mm:ss. The real values are already available when the alarm arrives. The LAN alarm carries st_0_nChannel and st_3_SysTime, and the pushed JSON carries "Channel" and "StartTime". I will keep these on the service just before showNotification and put them into the intent. If no time is known, it falls back to the current date. Playback also needs to drop the "hour" extra in onDate, so that picking a day or searching again plays that day's last file instead of returning to the alarm's moment. The push test should raise the alarm on channel 2 and check both channel_val and the alarm_time format.

Alongside that, the quick-config test still adds a device by search and checks that the name reaches MyEyeMainActivity through st_1_Devname. Its flow and assertions stay the same; only the name changes from "Porch" to "Hallway". This is probably to keep it distinct from device names used in other tests. The test should still confirm that the name and the MAC (CAMERA) come back intact.